Fragment view binding in ServiceDetailsFragment, and in several other fragments, still casts every findViewById result to the field's view type. These casts are now redundant, add noise, and trigger lint warnings. The wanted outcome is cleanup only: view lookups that assign straight to the typed fields, with exactly the same views bound and no change in behaviour.

Right now findViews in ServiceDetailsFragment assigns most fields through an explicit cast, such as CustomFontTextView, CustomFontButton, ConstraintLayout, RecyclerView, NoDataView, NestedScrollView and BundleMenuHeaderFooter. Yet dotSeparatorView and topLayout in the same method already take findViewById with no cast. That mix suggests findViewById is generic here and infers its return type from the target. If so, the casts do nothing and only clutter the method. The fix is to drop them and let the field type drive the inference. I won't add helpers or switch to view binding, since that would touch layouts and far more code than this cleanup calls for.

The IDs, the order of the lookups and the final setVisibility(View.GONE) call all stay the same. A wrong view type still fails at runtime with a ClassCastException, as it does today, just from the inferred cast. I'm making the same edit in the binding methods of DashboardFragment, RecurringCardFragment, CustNumListFragment, UnpaidBillsFragment and CardDetailFragment so the style is consistent. The existing fragment tests should pass untouched. A useful check is a compile with lint showing no redundant-cast warnings left.